The page-removal code in the file pager adapter, and the same spot in the folder pager adapter, casts the page number to int every time it removes a page. The casts look redundant and make the code noisier. Drop them so these calls read cleanly, without changing behaviour.

When `removeElements`, `reloadElementsInPlace` or a move reports a change, the adapter sets `firstPage` from the file count, calls `removePage((int) page.getPageNumber())`, and then resets `firstPage` to 0. Nearby, `getPage(page.getPageNumber())` passes the same value with no cast, which suggests `getPageNumber` already returns a type `removePage` accepts. If so, the cast does nothing and only hides the real type. `FolderPagerAdapter` has the same cast in its removal path, so I clean up both so the two adapters stay consistent.

Before dropping the casts I need to check the signatures of `getPageNumber` and `removePage`. If the getter returned a long and `removePage` took an int, removing the cast would not compile. If `removePage` had overloads, the call could silently pick a different one. With matching types, behaviour is identical, so the main check is that it compiles. Existing tests for removing and moving items across pages should still pass unchanged.